The helpers that check whether something changed across a playback transition only accept selectors over queue entries. Callers want to compare values read from the playback controller on each side, such as index or state, and call the check in infix form.

Today `differs` and `rangeChanged` on `TransitionPair` take a selector typed over `QueueEntry`. Each applies it to `to` and `from` and reports a change when the two results are not equal. The controller interfaces are being reshaped around `ExtendedPlaybackController`, so the transition sides are probably controllers now, and a `QueueEntry` selector no longer fits. I am retyping both selectors to `(ExtendedPlaybackController) -> Any?` rather than adding a parallel overload, because keeping two selector types would only invite drift. I am also making `rangeChanged` infix so call sites read naturally.

The comparison logic stays the same: results are compared with `!=`, and two nulls count as equal. That matters now because `state` on `ExtendedPlaybackController` becomes nullable. Callers that still pass `QueueEntry` lambdas need updating, and I should check how `TransitionPair` types `from` and `to`. Tests should cover equal values, differing values, and null on one side versus both sides, and should call `rangeChanged` in infix form.